PulsingSprite and several sibling classes refer to libGDX's texture region type by the single letter `n`, which does not match the real library API. The code is hard to read and cannot be built against libGDX as it stands. References should use the library's real class name.

Right now PulsingSprite imports `com.badlogic.gdx.graphics.g2d.n`. Both constructors take an `n textureRegion`, and the shorter one delegates to the longer one with index 0. The parameter is named textureRegion, and the same letter stands in for texture regions in FistAttack, Spark and FlashstepSkill. So `n` is plainly libGDX's TextureRegion under an unclear name. I'll switch the import and both constructor signatures to TextureRegion. Field assignments and the delegation from the short constructor stay as they are.

I could introduce a local alias or wrapper, but that would keep the confusion alive. Using the library's own type keeps callers compatible with anything that already passes a TextureRegion. The rename has to happen consistently across every file that uses `n`, along with the sibling placeholders such as `b` for Color and the single-letter MathUtils and Array methods. Otherwise the signatures won't line up. The check is that the project compiles and that constructing a PulsingSprite with a real TextureRegion works for both constructors.